The class in the manager package that keeps the list of downloaded songs is called AnalyticsEvent. That name says nothing about what the class does: it adds, removes, reorders and saves downloaded songs and has no part in analytics. Every caller reads wrong because of it. In SongListAdapter the field is called downloadManager, and it sits right next to the real DownloadManager. In ListSongAdapter the same object is called historyManager. Please give the class a name that matches its purpose and tidy up the fields that point to it, so people stop confusing it with analytics or file handling. Behaviour should not change.

In SongListAdapter, the singleton from AnalyticsEvent.getInstance(activity) is stored in a field named downloadManager. The adapter calls addSong on it when a song turns out to be downloaded already, and removeSong in two places: when the file is missing, and after a confirmed delete. Alongside it, songManager holds the actual DownloadManager, which does isDownloaded and deleteSong. So a field named downloadManager does not hold a DownloadManager, while songManager does. That mismatch makes the click handlers hard to follow. The cause is the class name itself. The class stores a song list and has nothing to do with analytics events.

My plan is to rename the class to DownloadList and rename this field to downloadList. The other option is to keep the class name and only fix the field names. That would leave every import and every getInstance call still claiming the class is about analytics, so the confusion would stay. The rename also matches names already in use: PlaylistFragment calls its field downloadList, and DataLayerTest uses a local named downloads. I will leave songManager and playlistManager alone to keep this change small. The name songManager is still not great, but it is accurate enough once downloadManager no longer misleads.

The rename has to reach every place that uses the class. ListSongAdapter has a historyManager field that becomes downloadList. DownloadService records a finished download through getInstance and addSong, so it changes too. PlaylistFragment's field type changes, and so does the local in its swipe-to-delete path, which reads songList and save() directly. DataLayerTest needs updating as well. The class file itself has to be renamed along with its declaration. I should also search for anything else that refers to AnalyticsEvent by name, such as a ProGuard keep rule or a reflection lookup. The name may also be tied to a preferences file or storage key. I need to check whether the stored key comes from the class name, because if it does, users could lose their saved download list after the rename.

The method calls stay the same: addSong, removeSong, getSongs, saveSongs and save keep their signatures. The existing DataLayerTest should therefore pass unchanged apart from the type name. It already covers the things a test should hold fixed here. saveSongs must set the order, the list must survive a fresh getInstance, and removeSong must take out only the target song.